The voice-intro step in the people test drives the recorder by hand and never checks that the recorder's timer actually runs. It should record the take the same way the coach work tests do, so that a recorder timer stuck at 00:00 fails the test rather than passing silently.

Right now the people test builds AudioRecordActivity straight from the next started intent with Robolectric.buildActivity(...).setup(). It clicks start, idles the main looper for two seconds, clicks stop, then clicks submit. It never asserts on the timer. In Robolectric the window reports itself hidden unless graphics are native, so the Chronometer probably never ticks here and nothing notices. CoachWorkTest.record already covers this flow. It is being reworked to tell the decor view it is visible, where before it set a system property around the open. It also asserts the shown length, which is one less than the seconds talked, because the last tick lands on the stop. It checks that 提交 is on screen too.

I'll call CoachWorkTest.record(nextStarted(), 4) and click submit_layout on the activity it returns. I use 4 seconds and not the old 2 so the 00:03 assertion checks a timer that has clearly run. The rest of the test stays as it is: it waits for 已设置 on audioIntor and checks that the uploaded clip URL starts with the backend's oss/upload prefix.